The in-app update result handler is still written against project-local types: its own update-info object with plain fields, its own options and done-marker, a static flow starter and a custom callback interface. The rest of the in-app update code now works with the real Play Core update info and manager, so the handler cannot take what the Play task delivers, and cannot be driven by Play's testing fake. It should accept the Play update info directly and be usable as the success callback on resume. It must keep the same resume, immediate, flexible and no-update decisions, and keep logging as it does now.

The handler has two modes selected by `kind`. Kind 0 casts the result to the local `UpdateInfo` and, when `availability` is 3, asks the manager to resume the update. Every other kind saves the info on the `InAppUpdate` instance, then branches on `availability`. For 1 it logs "No update available". For 2 it reads `stalenessDays`, treating null as 0, and `priority`, then chooses between an immediate and a flexible flow. Status 3 is the in-progress case. The flexible path checks `intentFor(UpdateOptions.newBuilder(0).build()) != null`. If that passes, it registers the state listener while holding the manager lock and then the registry lock, and calls a static `UpdateManager.startUpdateFlow` with request code 101. On `SendIntentException` it unregisters the listener. Every path returns `Done.VALUE`.

The root of the problem is that `InAppUpdate` now keeps an `AppUpdateInfo` in `updateInfo`, wraps the Play manager in `appUpdateManager.manager`, and feeds this handler from `getAppUpdateInfo()` through an `AnimationTarget` success listener. The handler's casts to the local info type would fail on what actually arrives, and assigning that type to `updateInfo` no longer compiles. So I am switching the handler to `AppUpdateInfo` and `AppUpdateOptions`. Fields become accessor calls: `updateAvailability()`, `clientVersionStalenessDays()` and `updatePriority()`. `intentFor(...) != null` becomes `isUpdateTypeAllowed(...)`, which asks the same question through Play's own API. The static flow starter becomes `appUpdateManager.manager.startUpdateFlowForResult(...)` with the same options and request code 101.

For the callback contract I am implementing `kotlin.jvm.functions.Function1` and returning `Unit.INSTANCE` in place of `Callback` and `Done.VALUE`. I could keep the local callback and add an adapter around Play's types, but that would only wrap a type everything else already uses. Function1 is probably what `AnimationTarget` invokes for its success case, though I still need to check that. The registry's logger call moves from `log` to `info`. That logger's available methods also need a look before I rely on `info`.

Several behaviours must stay exactly as they are. Null staleness still counts as 0, so only priority can trigger an update then. `clientVersionStalenessDays()` returns a nullable Integer, so the existing null check still applies. The info is still stored before branching, even when nothing starts. The lock order stays manager first, then registry. A null listener still throws after "registerListener" is logged, and nothing is added. A failed flexible start still unregisters the listener so it does not linger. The availability constants 1, 2 and 3 match Play's values, so the numeric comparisons carry over unchanged. Any other place that still touches the local update info, options or done types probably needs the same conversion, and I should search for them.

Other code has to follow. `MainActivity` should refer to `UpdateResultHandler` and the Play types. `InAppUpdate.resumeUpdate` and `startImmediateUpdate` must take `AppUpdateInfo`, which the new `InAppUpdate` already does. The immediate branch of this handler, which I am not touching, should still reach a method that accepts the new type.

A Robolectric test should swap in a `FakeAppUpdateManager` behind `UpdateManager`. It should make an update available with chosen priority and staleness, invoke the handler with kind 1, and read `getTypeForUpdateInProgress()`. The expected results are: priority 4 with null staleness gives immediate, priority 0 with 14 days gives immediate, priority 2 with 0 days gives flexible, priority 1 with 7 days gives flexible, and priority 1 with 6 days starts nothing. That pins both the thresholds and the null-staleness rule across the type switch.